Several test classes each open the launcher on a named tab and check which activity a screen starts next, with their own copies of that code. The copies have begun to drift apart. The tests should share one way of doing both.

Right now `studyTab` in StudyTest builds `MainTabActivity`, selects the "学习" tab and then polls with `waitFor` until `R.id.start` exists. WebsiteTest and FeedbackTest have private `tab`/`me` and `next` helpers that select the tab and call `executePendingTransactions` instead. Meanwhile StudyTest and AccountTest spell out the long `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` assertion each time. I'll move the tab opener and the started-activity check into `AppTest` as protected static helpers and remove the private copies. `next` returns the Intent so callers can still read extras such as "dl".

`studyTab` stays as a thin wrapper. Replacing its poll with `executePendingTransactions` should probably be enough, because committing the fragment is what inflates the start button. Still, I need to confirm that button does not wait on a background request. `AppTest` needs new imports, including `MainTabActivity`, `FragmentTabHost`, `Robolectric` and `assertEquals`. The existing tests act as the check. One edge case: if nothing was started, `next` hits a null Intent and throws, so the failure is not a clean assertion.